Several tests each filter the stub content server's recorded requests by hand, and each copy works a little differently: one matches on path alone and ignores the method, and one joins request bodies into a single string. That makes assertions about what the app sent inconsistent and repetitive. The test helpers should offer one shared way to find recorded requests by method and path.

Today AppUserHandlerTest, PushRegistrationTaskTest and InboxHandlerTest each walk ContentServer.requests() on their own. AppUserHandlerTest's requests(method, path) is sound. InboxHandlerTest's inboxRequests() matches "/inbox" by path only. PushRegistrationTaskTest has body(), which returns an empty string when nothing matched, and metrics(), which joins every "/metrics" body into one newline-separated string and then checks it with a substring search. Since UserScreens is already the shared helper those tests call, I'm putting requests(method, path) there, returning the matches in order, plus last(method, path), which returns null when nothing matched. With null instead of "", a wait can ask whether the request arrived at all rather than searching for text.

After that, each test drops its private copy. The inbox test matches POST "/inbox". The push test waits for last(...) to be non-null and reads bodyText() from it, and its metrics() becomes a list of the POST "/metrics" bodies, so contains checks for a whole body. UserScreens also needs the List, ArrayList and ContentServer imports. The existing assertions on counts, order and bodies should still hold.